Asking TrackingClassLoader for the same class a second time fails with a LinkageError, because it tries to define the class again. On Windows it also cannot find class resources, because it builds the resource path with the platform's file separator. Repeated loads should return the same Class, and lookups should work on every platform.

Right now loadClass starts with result set to null. For any name outside "java." it calls getClass, which reads the .class bytes and calls defineClass every time. The existing comment already says this: on a second request, defineClass throws LinkageError. I'll ask findLoadedClass first and only define the class when nothing is registered yet. That keeps one defined instance per loader and avoids wrapping defineClass in a catch. The "java." exclusion still applies, so core classes keep going to the parent.

The resource name built in getClass uses File.separatorChar. Classpath resource names always use '/', so on Windows the lookup misses. I'll use '/' directly, and the java.io.File import goes away. A test should check that loading a project class twice returns the same Class instance, defined by this loader and not the application's copy. It should also check that java.lang.String comes from the parent and that an unknown name throws ClassNotFoundException.